On the air-conditioner remote control screens, every way into timer settings opens the old single-timer screen. That covers the menu entry, the alternate menu entry and the timer button. Users need the week-based schedule screen instead, so timers can be set per weekday. The same device info should still be passed along.

In AirRemoteControlThreeActivity there are three paths into timer settings, all starting SetTimerActivity with mAuxInfo under the "INTENT_ADD_TIME_NEW" extra. Two are menu cases: case 6 in one handler and case 5 in another. The third is onTimerButton. AirRemoteControlTwoActivity has the same three paths. The request is to route users to the weekly scheduling screen, SetWeekTimeActivity. So I retarget the class in each setClass call and leave the extra key and payload alone. That way the week screen gets the device object under the key it probably already reads, though I still need to check that it reads "INTENT_ADD_TIME_NEW" and handles mAuxInfo the same way.

I could add a shared helper for opening timers, but the code repeats the intent-building inline in each place. A minimal retarget keeps the scope tight. I still need to check that SetWeekTimeActivity is declared in the manifest and that no other screen still points at SetTimerActivity unintentionally. A test should confirm that each of the three paths, in both activities, starts SetWeekTimeActivity with mAuxInfo attached.